Greater-than filtering through the JPA Criteria path only works for numeric values. Comparing a date or string property with a greater-than or greater-than-or-equal comparison fails with a ClassCastException, though the Hibernate path handles it. The Criteria path should accept any comparable value.

Right now `GreaterThanComparison.criterion` builds its predicate with `cb.ge` when `orEqual` is set and `cb.gt` otherwise. Both take a `Number`, so `value` is cast to `Number`. Any non-numeric value, such as a date or a string, throws ClassCastException at that cast. The existing comment already says such values work only through the Hibernate form. The cause is the choice of CriteriaBuilder method, not the comparison logic.

The fix is to use `greaterThanOrEqualTo` and `greaterThan`, which accept any `Comparable`, and cast `value` to `Comparable` instead. Numbers are Comparable too, so numeric filters should keep working, and `super.enrich` is still applied the same way. I'm using the raw `Comparable` type because the property's Java type isn't known here. A value that isn't Comparable would now fail on the new cast instead, which seems acceptable. The sibling less-than comparison probably has the same `Number` cast and should be checked. Tests should cover date, string, and numeric values in both the strict and the `orEqual` branches.